In VideoAuthActivityTest, the authorise() helper refers to TaskUtils by its fully qualified name inline, which sits oddly beside the other test classes that import it. It should use a normal import so the test reads cleanly and matches how the other tests set up an authorised session.

Right now authorise() in VideoAuthActivityTest builds a TaskUtils with a SharedPreferencesManager over the Robolectric application and calls authority(). It names the class as com.priritro.tv.yxxj.utils.TaskUtils right in the expression, while SharedPreferencesManager comes from the import block. The new UserMessageActivityTest imports com.priritro.tv.yxxj.utils.TaskUtils normally, so I want this file to follow the same style. Nothing is wrong with how it behaves. It is only a readability and consistency fix.

I'll add the import next to the other com.priritro.tv.yxxj imports and shorten the call to new TaskUtils(...). The only thing to check is that no other imported class is also named TaskUtils, which would make the simple name ambiguous. The constructor argument and the authority() call stay the same, so the session startup leaves should be unchanged. The existing tests already cover this. Running them once is enough, with no new assertion needed.